Across the quiz activities (English, Bangla, General, the quiz menu and redeem screens), every `findViewById` lookup carries an explicit cast that the compiler and lint now flag as redundant. The noise clutters the code and hides real warnings. The goal is the same lookups without the casts, with no change in behaviour.

In `EnglishQuiz.onCreate`, the toolbar and `mAdView` are fetched with `(Toolbar) findViewById(...)` and `(AdView) findViewById(...)`. With current SDK levels, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and they only produce warnings. I am dropping the casts and leaving the local and field types as they are, so `Toolbar` and `AdView` still decide the inferred type. The runtime check is unchanged. A wrong view type would still fail at the assignment, just without an explicit cast in the source. I am not touching the odd duplicated `setDisplayHomeAsUpEnabled` call that runs before the null check. That is a separate cleanup.

The same pattern appears in `QuizMenuActivity`, `BanglaQuiz`, `GeneralQuiz` and `RedeemActivity`, so they all get the same treatment. That includes lookups by a runtime id, such as `findViewById(view.getId())` and `findViewById(selectedId)`. Inference still works there because the target is typed `Button` or `RadioButton`. Other files probably need the same sweep. No behavioural test is needed beyond checking that everything compiles and the screens still inflate.